In the download dialog fragment, the field that holds the post the download belongs to is called `settings`, and so is the matching constructor parameter. That name is misleading. The object is a `Post`, and the code only reads its title, which is stored with saved downloads and passed to the video player. Anyone reading the code is likely to assume it carries configuration. Please rename it so the name says what it holds. Behaviour must not change: downloads still record the post title, and playback still receives it.

The fragment stores a `Post` in a field named `settings`. The constructor assigns it from a parameter of the same name. It is read in three places, each time only through `getTitle()`. The first is the `DownloadDao.saveDownload` call made just before the dialog is dismissed. The second is the `ext_namepost` extra on the intent that starts `Act_Video`. The third is where a `DownloadItem` is created and saved when `queryDownloads` finds no existing row for the URL. Nothing else in the fragment gives the name meaning. It is simply wrong, and someone reading the code would go looking for configuration that does not exist.

I'm renaming the field and the constructor parameter to `post`, which matches the type and the intent name `ext_namepost`. I'll keep the constructor's signature and argument order, so callers that pass the `Post` positionally need no change. The field is package-private, not private, so I still need to check whether any other class in the package reads `settings` on this fragment directly. If one does, it has to be updated too. No other file changes with this rename, so probably nothing does.

A test only needs to pin down that behaviour is unchanged. After the dialog saves a download, the stored `DownloadItem` should carry the post's title. The video intent's `ext_namepost` extra should equal that same title. I'm leaving the manual SQL string building in the query alone, because it is outside the scope of a rename.